Some `clone()` calls in device discovery still cast their result back to the type they already return. The casts add noise and raise redundant-cast warnings. The code should read without them, and discovery must behave exactly as it does now.

In `NewDevice`, a retry after a failed `addDevice` builds a fresh device and hands `addTransportAddress` a copy of the transport address. The stored parameters are also copied into `_discoveryParametersBackup`. Both copies are written as `(Element) x.clone()`. Probably `clone()` on these element types already returns `Element` or a subtype, so the cast does nothing. I still need to confirm that in the class that declares `clone()`. If it returns `Object`, I have to check that `ListElem.add` accepts the result without the cast. The matching tidy-up in `TcpipAddress` drops the `(byte[])` cast on `_rawAddress.clone()`. That one is certain, because an array's `clone()` already returns the array type.

I am only removing the casts. I am not rewriting the copies as copy constructors or helper methods. The comment at the retry says why the copy matters: the address still belongs to the first device, so its aliases would not name the retry's. Likewise, StatusPing needs a backup of the parameters that is separate from the live ones. Both copies stay, with the same contents. A test should check two things. First, the retry device's address is a distinct object from the first device's. Second, the backup parameters are unaffected when `_discoveryParameters` is changed.